In the category binding for a transaction, the local holding the category's entity GUID is named `id`. That reads as if it were the numeric category id, which sits right next to it. The split-category check compares against a GUID string, so the name should say GUID, letting readers trust the comparison without tracing it.

In CategoryFieldBinder, when a transaction affects balances, I look up two things. One is the category's GUID, through CategoryTable's findGuidById. The other is its display name, through getNameById, which takes the numeric txn.getCategoryId(). The GUID lands in a local called `id`. That clashes with getCategoryId(), which is a number. So the check `"Category/__Split__".equals(id)` looks like it compares a string against a numeric id. It works only because the value really is a GUID. The comment even says the split category is recognised by its entity id and not its name. Renaming the local to `guid` makes the code say what it does.

This fits a wider naming cleanup in related classes. For example, SplitDetailFragment's BudgetBase field becomes `budget`, and TxnSplitFragment's `transaction2` becomes `splitTransaction`. Behaviour here does not change. The lookup, the split-label text with its count, and the TransactionWithSplits cast all stay the same. Existing tests for the split label, if there are any, should still pass unchanged. It is probably worth having one that pins down the "(N categories)" suffix for the split category.